In the main window, the "Organ for the error" parameter says -1 means the first plotted organ. It doesn't say that this default only holds when no fit is running. Users who set up a fit can misread what the field does. The label should state when the -1 default applies.

The parameter labels array in LorvemexGUI gives each parameter-table row a short description. For the error organ it currently reads "Organ for the error (-1 = first plotted)". Fitting behaves differently: the new FitTest cases set "Organ for the error" explicitly to S.vein before fitting. The -1 fallback to the first plotted organ is probably only the intended behaviour for plain runs. I still need to check the fitting path to confirm how it handles -1. The fix is to make the label say "when not fitting", without changing what the code does.

The tests find rows through Gui.set with a label prefix such as "Organ for the error". Appending text inside the parenthesis keeps that prefix intact, so those lookups still match. I keep the edit to the string and leave the row order and count alone, so index constants like FATROW stay valid. A test only needs to confirm that setting the field by its prefix still works during a fit, which FitTest already exercises.